The test base cannot support the new tests. Its login helper posts Login.Login with only a mobile number, and the server now wants an SMS code, so login fails. Tests also need to reload a pull-to-refresh list the way a user does, by dragging it down from the top, so they can check that a refresh empties the rows and refills them.

Today `login(mobile)` sends Login.Login with just the mobile number. It then reads the `data` object from the reply and copies fields such as `id`, `token` and `user_mobile` into preferences, the way LoginActivity leaves them. The server probably checks a verification code now, so the helper has to do what a user does. It first calls Classify.SMScode for the mobile and takes `rand` from that reply's `data` using `Store.str`. Then it passes that value as `code` to Login.Login. I could instead seed a code into the server's store directly. Going through the real SMS endpoint keeps the test honest about the flow and doesn't tie it to store internals. It does mean a code mismatch or a missing `rand` fails every login, which I want to notice anyway.

For the message list test, I need a gesture helper that takes a PullToRefreshListView. It sends ACTION_DOWN at y=100, a run of ACTION_MOVE events from 120 to 700 in steps of 20, then ACTION_UP at 700. All events are dispatched through `dispatchTouchEvent`, so the library's own drag detection decides whether to refresh. That is better than calling its refresh listener directly, because it covers the real pull path. The distance is long so it clears the pull threshold. The test built on it should hold the db lock and idle the main looper. It then lays the list out before the reply arrives and checks the rows come back to at least 3.